The ad view classes, NewsStyle15AdView among them, still extend the old AdViewBase base class and register their image renderer through setRenderer. The native ad views should all sit on the NativeAdBinder base and register renderers through its listener API, so every layout style binds consistently.

NewsStyle15AdView extends AdViewBase. In setupImageListener it builds an ImageAdRenderer around getBannerContainer(), with a corner radius taken from R.dimen.yg_sdk_ad_style_15_corner, and hands it to setRenderer. The other style views are moving onto NativeAdBinder, so this class has to follow. Otherwise it is the odd one out, and probably no longer fits whatever code expects the new base type. On NativeAdBinder, the call that hooks in the renderer is setListener and not setRenderer. The renderer itself and the dimension lookup stay the same; only the base class and the registration call change.

In sibling classes the old container field becomes rootView. Here the corner size comes from getContext().getResources(), so that rename probably does not touch this file, though the methods outside setupImageListener still need a look for any direct container use. A test should check that the style-15 view, bound with an ad, still draws its image into the banner container with the style-15 corner radius.